Sharing a video to Twitter, WhatsApp or Instagram from the video share sheet fires the send intent and forgets it. The screen that opened the sheet never hears back, so those shares are never counted. When a fragment opens the sheet, it should get the app's result for each of these three targets so it can count the share. Without a fragment, sharing should work as it does today.

Right now the share dispatch for TWITTER_TYPE (when the Twitter app is installed), WHATS_APP_TYPE and INSTAGRAM_TYPE calls context.startActivity on the package-targeted send intent. Nothing comes back to the caller. The dispatch already receives a nullable fragment, so the place to hear the answer is that fragment's onActivityResult. I'll route these three launches through a small private helper. It calls fragment.startActivityForResult when a fragment is present and falls back to context.startActivity otherwise. Each app gets its own request code so the fragment can tell them apart: 9527 for Twitter, 9528 for WhatsApp, 9529 for Instagram. A KDoc note will record that mapping. The browser fallback for Twitter, the tweet-intent URL used when the app is missing, stays a plain startActivity because there is no result to count there.

The fragment side still needs a look. Its onActivityResult has to handle those codes and bump the share count, probably with a call to the server. A Robolectric test should open the sheet, pick an app, check that the started intent targets the right package, feed back a result under the matching request code, and assert the share count went up.